In `DeletEventClass.initDialog()`, the adapter that feeds the delete dialog's list is named `adapter1`. The numeric suffix suggests there is a second adapter, but there is only one, which makes the method harder to read. Give it a plain name, with no change in how the dialog behaves.

Right now `initDialog()` creates an `ArrayAdapter<String>` called `adapter1` using `android.R.layout.simple_list_item_1`. It adds the two entries "刪除活動" and "取消", and `listview.setAdapter` passes it to the `ListView`. That list then becomes the content view of a `MaterialDialog`. Nothing else in the method uses a second adapter, so the "1" means nothing and only invites the question of where the other one is. I'll rename it to `adapter`. That word describes what it is and doesn't clash with `listview`, `alert` or `context`.

The variable is local and `final`, so the rename touches only its declaration, the two `add` calls and the `setAdapter` call. I'm not renaming anything else, because the class name and other members are outside this small tidy-up. The item click handler that follows probably works on the position or the list, not on this variable, but I still need to check that it doesn't refer to `adapter1`, or the code won't compile. No behaviour changes, so the only check needed is that it compiles and the dialog still shows both items in the same order.